The caller screen setup still resolves its background colours through a project-local `ContextColors` helper. Other screens import that helper from different packages (`...me.content` in some, `...me.compat` in others), so the build cannot rely on it. The ad area and top content of the caller view, and the card in the medium caller layout, need to keep getting their light or dark colours exactly as they do now, for the explicit modes and for the theme fallback. Colour lookup should go through the standard AndroidX support so these screens build and behave the same everywhere.

Right now the caller view setup picks colours in two places. In the first `when`, mode 1 paints `llTopContent` and `adsLay` with `calldorado_native_bg_light` and mode 2 paints them with `calldorado_native_bg_dark`. Any other mode defers to `ToastUtils.getThemeMode(activity)`, which applies the same light/dark split and falls back to light. In the second place, the medium caller layout is inflated as either `CallerMediumLightBinding` or `CallerMediumDarkBinding`, and the `card_View` `MaterialCardView` gets `caller_gray_bg_disabled_light` or `_dark`. Every one of these lookups goes through `ContextColors.getColor(activity, resId)`.

The problem is that helper, not the colour choices. This file imports it from `...me.content`, while the dialogs `ClickListener` and the navigation menu adapter import it from `...me.compat`. Code that points at two packages for one tiny helper probably does not resolve consistently. In any case it is a thin wrapper around something AndroidX already provides. `ContextCompat.getColor(context, id)` does the same job: it uses the theme-aware `Context.getColor` on newer platforms and the resources lookup on older ones.

I could fix the import path, or add a `ContextColors` in whichever package is missing. That would keep a redundant layer alive and keep the two-package confusion that caused this. I could also call `activity.getColor` directly, but I would need to confirm the minimum SDK first, and `ContextCompat` avoids that question. `androidx.core` is very likely on the classpath already, since `MaterialCardView` depends on it, but I will confirm that the dependency is declared and not just pulled in transitively. So in this file the fix is a one-for-one swap. The import becomes `androidx.core.content.ContextCompat`, and each `ContextColors.getColor` call becomes `ContextCompat.getColor` with the same `activity` and the same resource id. The `when` branching, the `ToastUtils.getThemeMode` fallback and the binding choices stay exactly as they are.

For edge cases, the arguments are the same `activity` references as before, so nullability does not change. If any of these resources is a colour state list, `ContextCompat.getColor` returns its default colour. That is probably what the old helper did too, but I want to check that nothing relied on a different result. `android.R.color.transparent`, used in sibling adapters, resolves fine through `ContextCompat`.

The same swap has to go through every file that uses `ContextColors`, whichever package it imports from. That includes `BlockedListAdapter`, `ClickListener` and `NavigationMenuAdapter`. Some of those files also have other unresolved references in their imports, such as the `RecyclerView` adapter type, `ItemBinding`, and local `ViewFinder`/`Intrinsics` classes. Those should be repointed at the AndroidX and Kotlin equivalents in the same pass so each file compiles. More files beyond these probably reference the helper, so I will search the whole project. Once nothing imports `ContextColors`, any leftover definition of it can probably be deleted, but that needs a look first.

The main check is that the module compiles with no remaining `ContextColors` references. Beyond that, a UI or instrumented test should confirm that mode 1 gives both `llTopContent` and `adsLay` the light native background and mode 2 gives the dark one. It should also confirm that other modes follow `getThemeMode`, including its light default, and that the medium layout's `card_View` gets the matching disabled-grey colour for light and dark.